Block-state writes in the switch cable's redstone cycling, and the same kind of writes elsewhere in the mod, pass bare numbers like 3 or 2 as update flags. Readers have to rely on comments to know what they mean. Use Minecraft's named update flags instead, so each call says whether it notifies neighbours or only clients.

In SwitchCableBlockEntity.cycleRedstone, the new state is computed from redstone().next() and run through SwitchCableBlock.withRedstone. It is then written with level.setBlock and a literal 3, and a comment explains that 3 updates neighbours and syncs clients. Nothing is broken here. The problem is that the meaning lives only in the comment, and a typo in the number would slip through unnoticed. Block.UPDATE_ALL is the vanilla constant for that combination, so passing it keeps the behaviour the same while making the call self-describing. That only holds if UPDATE_ALL equals 3, which it does as neighbour notification plus client sync. I'll keep the comment but reword it around the constant, and add the Block import.

The same literals appear in the machine, generator and liquid generator block entities and in the world-part logic, where 3 becomes UPDATE_ALL. They also appear in the showcase builder and the game tests, where 2 becomes UPDATE_CLIENTS. I'll convert them together so the codebase is consistent. No behaviour should change, so existing tests should keep passing.